On the restaurant detail screen, the like and dislike counts for followed and other users keep growing whenever the recommendations are loaded again, for example when the page reloads. Each load should show the true totals for that data, not totals added onto earlier ones.

Today splitRecommendations reads the "1" and "-1" arrays from the recommendations object and increments followingLikeCount, followingDislikeCount, otherLikeCount and otherDislikeCount. It never clears them, and the doc comment even says each call adds to the previous totals. So a second load on the same view model counts every user except me twice. My own id only sets myRecommendationIndex and touches no counter, and that stays as it is. The dislike-wins rule for my id in both arrays also stays.

The simplest fix is to zero all four counters at the start of the method, inside the null check, so a null object leaves the last values in place. That is better than asking callers to reset first, because every path through this method then starts clean. I also fix the comment to match. A test should call the method twice with the same object and check that the counts equal a single call. Whether myRecommendationIndex also needs resetting when my id leaves both arrays still needs a look.